When an amend-driving-licence request verifies the selected delivery method, it is sent to the renew endpoint rather than an amend one. Amend requests should reach the amend delivery-method verification endpoint so the backend handles them as amendments. Replace requests keep their own endpoint.

Right now the delivery-method verification in RenewReplaceDriverLicenseRepository branches on DriverLicenseAction. Replace calls service.callReplaceDriverLicenseVerifySelectedDeliveryMethod. Every other action falls through to the renew endpoint, and Amend does too, which the comment says outright. So an amendment is verified against the renew endpoint. The fix is to give Amend its own branch in the same when. That branch should call an amend-specific verify method on the service, passing the same licensingAuth.toHeadersMap() headers and the same VerifyDeliveryMethodRequest body that Replace uses. I also need to update the comment so it says that Replace and Amend each have their own endpoint.

I'm keeping this as another explicit branch instead of adding a mapping or special-casing inside the renew call. It matches how Replace is already handled, and it stays inside the existing withContext(Dispatchers.IO) and safeApiCall wrapper. The service interface probably needs the new amend method and its route declared, and I still need to confirm the backend path. A test should check three routes: Amend calls only the amend method, Replace still calls the replace method, and the remaining actions still call the renew method.